Several academic tests build the teachers' portal options record by hand: the same key, contact e-mail, days-for-absences value and the long list of flags turned off. Each copy drifts slightly; this test's list even has an extra flag. I want these tests to share one definition of the "all flags off" options so that a schema change means editing one place.

Right now listaTurmasDoDocente constructs a Ly_opcoes_online inline. It sets chave 1, the secretaria e-mail and 7 days, then loops over a space-separated list that puts "N" on each flag, dol_restr_per_turma included. BloqueioProvaTest and ContextoNotas hold the same block without that last flag, and BloqueioFrequenciaTest has one that leaves out dol_bloq_dt_baixa. The shared base, ContextoAcademico, is the right home for an unstored factory, opcoesOnline(), that returns the common record. The enrolment builder belongs next to it as matriculaNaTurma(). Each test stores the record through servicoOpcoesOnlineDAO itself, so any test can tweak it first.

The shared flag list leaves out dol_restr_per_turma. So this test uses the factory and then puts "N" on that flag to keep its earlier setup. I keep the flag out of the common list because the other tests never set it, and adding it might change how they behave. The test's assertions should stay as they are. Passing with the same results is what shows the refactor kept its setup the same.